The particle effect list breaks under Robolectric tests. There, listing an asset folder returns nested paths such as "neon/0/json/0.json" rather than one level of names. The effect list then fills with bogus category/number pairs. It should list the same effects in tests as on a device, so tests can exercise it.

Today onCreateView builds its effect list by calling getActivity().getAssets().list("effects") for the categories. For each category it calls list("effects/" + category) for the numbers and adds category + "/" + number. On a device, AssetManager.list returns one level of entries, such as "neon". Robolectric returns the full nested paths, such as "neon/0/json/0.json". So each file becomes a "category", and the inner listing and the resulting names are wrong.

I'll add a small list(String path) helper in the fragment that keeps only the first path segment of each entry and drops repeats. It behaves the same on a device, where entries have no slash, and under Robolectric. Preserving order keeps the first-seen ordering. Both loops in onCreateView switch to the helper, and it still throws IOException into the existing try. A test should check that effects contains entries like "neon/0", each one level deep and with no duplicates.